On the constellation home screens, the fast test entry does nothing when tapped, even though the neighbouring tarot and dice entries respond. Separately, tapping the tarot entry starts a user query, and if the user leaves the screen before the reply arrives, the app can crash when the reply comes back. The fast test entry should respond to taps like the other ask entries. A late reply to the user query should be ignored quietly, with no crash and no question screen opened over whatever the user has moved on to.

In NewConstellationFragmentB, the click setup wires layout_askTarot, layout_askDice and the astrolabe and Q&A layouts to the fragment's OnClickListener, but not layout_askFastTest, so that entry never reaches onClick. I register it alongside the others. I still need to check that onClick has a branch for that id, and FragmentA gets the same one-line registration. The crash comes from the HttpUtils.queryUser callbacks. In queryUserReq, both onFail and onSuccess call activity!!.runOnUiThread and then read activity!! again inside the runnable to call AskQuestionsActivity.launch. The reply arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and the !! throws.

I read activity once into a local and return early if it is null. Then I post the launch using that same captured instance. This fixes both problems at once: the outer null crash, and the second read inside the runnable, which could still be null by the time the runnable runs. I skip the launch rather than deferring it, because opening the question screen after the user has left is unwanted anyway. In queryUserCheckReq, the onFail and onLoginExpired bodies are empty, so a plain activity?.runOnUiThread is enough there. I apply the same pattern in FragmentA and FragmentC, where FragmentC passes the captured activity together with its channel. FragmentC's onLoginExpired still needs the fragment attached, and its comment should say so. In FragmentB, I leave onLoginExpired in queryUserReq for a separate look rather than assume it is fine.

A test should detach the fragment before the queryUser callback fires, for both success and failure. It should assert that nothing throws and that AskQuestionsActivity is not started. While attached, both outcomes should still launch it. A click on the fast test layout should reach onClick.